Error and confirmation dialogs across the BMR admin UI pass bare integers such as 0 and 1 as the dialog type and option. A reader can't tell what kind of message or default choice is meant. Replace these magic numbers with the standard Swing names so the intent is readable and maintainable.

In this wizard panel, the not-enough-space and select-at-least-one-disk prompts both call AttentionDialog.showMessageDialog with a literal 0 as the last argument. Elsewhere in the UI, the yes/no prompts pass 0 and 1. Those values probably line up with JOptionPane's message-type and option constants, since AttentionDialog takes Swing-style parameters. Under that reading, 0 is ERROR_MESSAGE here. Swapping in JOptionPane.ERROR_MESSAGE keeps the value identical, so the dialogs should look and behave exactly as they do now. It is purely a readability fix. I'm not introducing a local constant because the JDK already provides the names, and a second copy could drift.

This file needs an import of javax.swing.JOptionPane. The same substitution applies across the other panels and dialogs that use these literals, including the yes/no calls, where 1 becomes NO_OPTION. Nothing changes at runtime. A test only needs to confirm that compilation succeeds and that both prompts still show as error dialogs.